When the competition screen's data request fails, the screen gives the user no way to recover, and there is nothing to retry with. Also, the competition banner keeps auto-scrolling after the fragment is destroyed. Failed loads should offer a retry, and the banner should stop when the screen goes away.

Right now CompetitionFragment's onError callback is empty. A failed request leaves whatever loading state was already showing, and the user has no retry. BaseFragment already has showRefreshLayout, which hides circleLayout and shows refreshLayout. I'll call it from onError, and HomePageFragment gets the same treatment. The refresh button needs a click listener attached when the layout is shown so that it calls showContent again. I'll also correct the comment in handleResult, which currently says onError does nothing. concealContent still runs only after a successful bindData.

The banner is the second problem. CompetitionView's bannerAdapter probably keeps auto-scrolling after the fragment dies, which could leak the view. I'll give CompetitionView a cancelBanner that stops auto-scroll, and call it from onDestroy. Both the panel and the adapter can be null if loading never finished, so each gets a null check. A test should cover three things: a failed request shows the refresh layout, and its button reloads; destroying before load does not crash; destroying after load stops the auto-scroll.